When the rights answer is valid JSON that forbids some attachment kinds, the second contribute editor still offers every tab: picture, video and audio. It should offer only the kinds the rights allow, so users aren't invited to attach media they may not send.

Right now ModContributeStyle11Edit1Activity builds all three attachment fragments and puts each into mFragmentsMap under labelBeans.get(0), get(1) and get(2). That happens whatever isSendImg, isSendVideo or isSendAudio say. So a rights answer like send_audio "0" still produces an audio tab. The flags are probably already parsed from the rights answer, since the existing test covers the non-JSON fallback offering everything. I'll guard each put with its flag and key the map by the literal label ("图片", "视频", "音频") rather than by index. Index keys would break once labelBeans no longer holds all three entries. Audio also needs showAudioButton. The fragments are still created unconditionally, so later references to them stay non-null.

I should still check that labelBeans itself is filtered the same way, because setOffscreenPageLimit(labelBeans.size()) and the tab titles depend on it. The test should send img and video as "1" and audio as "0". It should then assert that the picture and video labels are present and audio is absent, next to the existing all-kinds-on-non-JSON case.